When a case has no cover path, such as a case without images, opening its share popup still sends an image request. The request uses an address built from the empty path and relies on it coming back as a placeholder. That is a wasted and meaningless network call. The share popup should ask for a cover only when the case actually has a cover path.

Right now the cover block in ShareCasePop always calls Glide with ApiManager.createImgURL(coverPath, IMG_BIG_NO_W). This happens even when coverPath is empty, and the comment there says that an empty path "gives the placeholder". So every case without a cover sends a request to a URL built from nothing. The only reason to do that is to get a placeholder bitmap back into iv_cover and coverBitmap. I'll wrap the load in a TextUtils.isEmpty check so the request goes out only when there is a path. I prefer this to building a local placeholder bitmap, because that would mean deciding on a drawable and a size. A guard is the smallest change. The asynchronous onResourceReady stays as it is, and the comment should now say the cover is fetched whenever a path exists.

The edge case is that coverBitmap now keeps its previous value, probably null, for a case without a cover. iv_cover also keeps whatever the layout gives it. I still need to check that sharing to moments or elsewhere copes with a null coverBitmap. The CaseTest assertion that waits for iv_cover to get a drawable for the bare case (id "3") no longer holds and has to go. The test should still confirm that the popup opens and shows "待审案例" for that case.